MiscRecommendationModel's equals method depends on an import, com.google.common.base.h, and a call, h.a, whose meaning is unclear. That makes the class hard to read and ties it to an odd name that may not resolve. Equality should use a clearly named, standard null-safe comparison.

Right now equals in MiscRecommendationModel casts pObject and compares type, sourceId and recommendedId through h.a from com.google.common.base. The name tells a reader nothing, so it's unclear whether the comparison is null-safe. Guava's Objects.equal is the readable, null-safe helper in that same package. I'll switch the import to com.google.common.base.Objects and call Objects.equal for each of the three fields. The fields and the && chain stay as they are. Other model classes are moving from j$.util.Objects to java.util.Objects, which would also work here. I'll keep the Guava dependency this file already uses to keep the edit small.

Still to check: any other h.a usages elsewhere in this package, and whether hashCode should be aligned to the same fields. A test should pin down equality when fields are null on one or both sides, plus inequality when any one of the three fields differs.